When the shared-car server answers a cancellation with an error, the test suite has no check on what the user sees. The cancel screen should show a toast naming the failure (for example "HTTP 404") and stay open so the user can retry. Once the server answers normally, a retry should still cancel the order.

CarUseTest covers the cancel dialog only on the successful path. It picks reason 1 with setItemChecked, clicks cancellation_btn, and waits for the activity to finish with "订单已取消". Nothing checks what happens when the server replies with an error, so a regression there would go unnoticed. The other order screens have the same gap. OrdersTest gets matching cases for the main API (APIService.https) and for complaint submission, and there the order-creation path is expected to retry before it gives up. That behaviour probably lives in files I still need to look at.

The cheapest way to force an error reply is to point APIService.httpsGongXiang at server.shareCarUrl + "/x", which the test server should answer with 404. I don't need a new server-side hook for that. The test should then click cancel and wait for a toast containing "HTTP 404". It should assert the activity is not finishing. After that it restores the base URL in the same test, and the existing success path doubles as proof that retrying after an error works. That last step matters because httpsGongXiang is a mutable global.